Several places in the codebase pass bare magic numbers to Android APIs: a paint flag of 16 for the crossed-out original price in the shop list, and raw integers and strings for intent actions and flags elsewhere. Readers must rely on comments to decode them. These should use the platform's named constants for readability, with behavior unchanged.

In ShopAdapter, the view-binding code calls wrapper.countText.getPaint().setFlags(16), and a comment explains that 16 means strike-through. That value is Paint.STRIKE_THRU_TEXT_FLAG, so I'll reference the constant and add the android.graphics.Paint import. The rendering stays identical. setFlags still replaces the whole flag set rather than OR-ing into the existing flags, and since I'm only swapping in the named value, that behavior is unchanged. Whether it clears anti-aliasing on recycled views is worth a separate look, not this change.

The same cleanup goes into ForumUtils.shareText: the action string becomes Intent.ACTION_SEND and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals to sweep. Compile-time constants inline to the same values, so there's little to test beyond checking that the original price still renders struck through and sharing still opens the chooser. The now-redundant comments could be trimmed later.